When the payment page is rotated (or otherwise recreated) while the pay-type picker is open, the picker reappears but tapping confirm or cancel no longer does anything, so the user is stuck. The shared payment state also seems to be lost across the recreation. The picker should keep working after a configuration change: still shown once, not duplicated, with confirm and cancel acting as before. The payment data and callbacks should survive recreation and be cleared only when the page really closes.

Right now `DelayedPayRunnable` case 0 builds an `OrderPayDialog`, sets its `cancelAndConfirmListener`, shows it under the tag "OrderPayDialog", and marks `payDialogShown` in the ViewModel. On recreation, the ViewModel flag is already true, so the runnable skips everything. The fragment manager restores the dialog, but the listener is a plain field and does not come back, so the restored dialog's buttons are dead. Separately, `CommonPayActivity.onDestroy` always nulls `listener`, `activityListener` and `payParam` on the `CommonPayUtils` singleton. A configuration change therefore probably leaves the new page without its `PayParam`.

I'll look up the restored dialog by its tag and attach a fresh listener bound to the new activity. I'll still call `show` only when `payDialogShown` is false. Showing a new dialog regardless would stack a second picker over the restored one. Dismissing and rebuilding the dialog would flicker for no gain, and reattaching keeps the restored fragment's arguments.

In `onDestroy` I'll clear the singleton only when `isFinishing()`, so a recreated page keeps the state. Because the old activity's posted runnable can still fire after it is destroyed, the runnable returns early when `activity.isDestroyed()` and leaves the work to the new page's run.

Tests should cover four cases:
- Rotating with the picker open leaves exactly one "OrderPayDialog" fragment.
- After rotation, confirm reaches `onConfirm` and cancel calls `finishWithResult("1000", ...)`.
- The singleton fields survive rotation but are null after a real finish.
- A runnable whose activity is destroyed does nothing.